The start screen's empty initial state in StartViewState still builds its messages list and every list-bearing model (banners, vehicle services, vignette, tickets, services) from an unclearly named shared value, ge8.c. The models now take kotlinx ImmutableList fields, as VignetteModel does, so that default no longer fits them. The default state should start from ordinary empty immutable lists. Its hashCode should hash messages and errorState the same way the other models hash their fields. This matters because the start screen and its view model begin from this state, and state updates rely on equals and hashCode agreeing.

Today the no-argument StartViewState constructor sets all three flags to false. It uses an ErrorState(null, 7), StartTypeContent.Placeholder and a DefaultVehicleModel with an empty name and id -1. It passes ge8.c for messages and for every list inside BannersModel, VehicleServicesModel, VignetteModel (twice), TicketsModel and ServicesModel. What ge8.c really is stays unclear to me. It is probably an empty list of the old list type. VignetteModel now declares its countries and vignettes as ImmutableList and checks them with Intrinsics.checkNotNullParameter. Feeding it a value of unclear type is fragile. The other models probably need the same treatment, and I still need to check each of their constructor signatures.

The most direct empty value of the right type is ExtensionsKt.persistentListOf() from kotlinx.collections.immutable. It is an empty persistent list that satisfies ImmutableList, and it says exactly what the default is. I could keep one shared empty-list constant so that every model refers to it. But each call already yields an empty list, and list equality is by content. A named constant adds nothing, and it would keep the indirection that makes ge8.c hard to read. I add the ExtensionsKt import next to the existing ImmutableList one.

hashCode also needs attention. messages currently goes through ObjectHelpers.hashObject and errorState through HashUtils.hashValue. VignetteModel now folds its vignettes through ObjectHelpers.hashField. I switch messages and errorState to the same hashField helper and keep the 31-multiplier order unchanged, so the result still follows the declaration order that equals compares. The comment above hashCode still holds for the fields that are dereferenced directly: a null one there throws. I leave that behaviour as it is.

A test should construct two default StartViewStates and assert that they are equal and that their hashCodes match. It should also assert that messages and the lists inside each model are empty. I would add a case comparing a default state with one built explicitly from fresh empty immutable lists and the same scalar values, expecting equality and equal hashes. The view model's MutableStateFlow probably deduplicates emissions by equals, so this consistency keeps the start screen from re-emitting identical states.